The gallery activities launch the mass-storage-unavailable screen with the literal request code 101, copied in many places. Other launches also use bare numbers. These magic numbers are hard to follow and easy to get out of sync across activities. Each launch should use one named, shared request code.

In StackGroupTimeline, two places start the "com.motorola.mmcommon.MassStorageUnavailable" intent through BGUtils.startActivityForResult with a hard-coded 101. One is in the storage-change path and one is in the SD-card status check. Each then posts EXIT_ACTIVITY. The same literal 101 appears in MotoGalleryActivityGroup, StackGroup, StackGroupOnline, SingleGroupOnline and SingleGroup. If any of them ever compares a result code in onActivityResult, a mismatched number would break it without any error.

I'm replacing 101 with a shared constant, BGUtils.LAUNCH_NO_MASS_STORAGE. BGUtils already hosts the launch helpers, so it is the natural home for the constant rather than a local field in each activity. I need to check that the constant exists and still equals 101, so behaviour doesn't change. The other activities get the same treatment. SingleGroup and SingleGroupOnline also swap bare 2, 4, 7 and 8 for their named request codes. Those names need checking, since SingleGroup's picture-info launch moves from 8 to REQUEST_CODE_EDITINFO. A test should confirm the mass-storage screen still launches with the same request code.